The goods address manager screen no longer builds against the updated shared base activity and view model. Their API has changed: getters are now called as functions, and the page-info contract returns a non-null value. The screen should compile again and behave exactly as it does today. That means the same title, the same bottom panel, and the same source value passed when adding an address.

Today this activity uses property syntax for base-class state: `mongoliaViewStub`, `titleStr` and `viewModel.fromSource`. It also overrides `pageInfo()` with a nullable `PageInfo?` return type. The base activity, the view model and `PageInfoInterface` now probably declare these as ordinary functions (`getMongoliaViewStub()`, `getTitleStr()`, `getFromSource()`), so property access no longer resolves. The interface probably now requires a non-null `PageInfo`, which means the override has to narrow its return type. The `pageInfo` field it returns needs a quick check to confirm it is non-null. I could add property wrappers in the base classes to keep the old call sites. But the sibling screens, such as IncomeActivity and ChallengeDataActivity, are moving to the explicit calls, so matching them keeps the code base consistent and leaves nothing extra to maintain.

One detail matters in the `bottomView` lazy block. It calls `getMongoliaViewStub()` twice, once to set `layoutResource` and once to `inflate()`. This only works if the getter returns the same stub instance each time rather than building a new one, so I still need to check that in the base class. The `RelativeLayout.LayoutParams` cast and the `ALIGN_PARENT_BOTTOM` rule stay as they are. A test should show that the screen compiles and opens, the header shows the title, the bottom panel inflates at the bottom, and the add-address click still passes the view model's source and fires the tracker event.